Several composables, the wish history screen among them, store the column measure policy in a local typed as `MeasurePolicyResult`. That name does not fit what the policy factories return. These locals should use Compose's real `MeasurePolicy` type so the code reads correctly and type-checks consistently across screens.

In `WishHistoryScreenKt`, the column layout builds its policy with `MeasurePolicies.columnMeasurePolicy(AlignmentCompanion.columnArrangement, verticalAlignment, composerImpl, 54)` and keeps it in a local declared as `MeasurePolicyResult`. The value is probably handed on to the layout node setup that follows, which expects a `MeasurePolicy`. The unclear wrapper type hides that contract and probably does not match the factory's return type. The same pattern appears in other screens, including a row policy typed as `RememberedPair`, so I am correcting them all together rather than adding conversions at each use.

Here I only retype the local to `androidx.compose.ui.layout.MeasurePolicy` and add that import. The arguments, the key hash and the modifier resolution stay as they are. I still need to check that `columnMeasurePolicy` is declared to return `MeasurePolicy`, and that nothing downstream depends on `MeasurePolicyResult`. A compile check across the affected files is the main test, with a quick render of the screen to confirm the column layout is unchanged.